The POS WeChat payment screen still depends on the old shared-preferences helper and the old network helper. The rest of the app is moving to a reorganised set of preference and request classes, so this screen has to follow or it will stop building. Nothing the cashier sees should change. When a customer's payment code is scanned, the charge request should carry exactly the same fields as before: app id, merchant id, sign, MAC, body, detail, till id, bill number, total fee, IP, goods tag, auth code and cashier number. An unset setting should still go out as an empty string.

This activity builds a network helper in onCreate by passing itself as the context, and keeps it in the field netBusiness. In swipePay it reads a series of stored settings through SPHelper.getString, with the activity as context and "" as the default. Those settings are the WeChat app id, merchant id and sign, the MAC, the company body text, the till id, the IP and the logged-in user number. It puts them into the request map next to the bill number, the JSON-serialised line items, the pay amount, the scanned auth_code and an empty goods_tag.

The preference and request helpers are being reorganised into new packages under new names, probably with other files moving at the same time. The preference store now has getValue in place of getString. Most of the key constants keep their names: wxappid, wxmch_id, wxsign, mac, ojygs and omktid. Two of them change: ip becomes ipKey and userNumber becomes userNumberKey. I need to map those two carefully. A wrong key would still compile against some other constant, or would quietly send an empty IP or cashier number to the backend. The network helper is now RequestHeaders, and its constructor still takes the activity.

I am keeping the field name netBusiness even though the type no longer matches it. Renaming the field would touch every place that uses it in this class for no change in behaviour, and a small switch is easier to review. I could instead keep a thin SPHelper wrapper that forwards to the new store, which would let this file stay untouched. That would leave two ways to reach the same settings, and the aim is for callers to use the new classes directly. I will also update the comment above swipePay so it names the new store as the source of the merchant and till settings. The rest of the comment still holds: unset values are sent as empty strings.

Edge cases. The defaults stay "" for every key, so an unconfigured till still sends empty fields rather than nulls. The map keys themselves (appid, mch_id, sign, mac, body, vmktid, ip, vsyyh and the others) must stay byte-for-byte the same, because the backend reads them by name. I still need to check that the new store reads from the same preferences file with the same underlying key strings. If it does not, a till set up under the old helper would look unconfigured after the update. detail, total_fee, vbillno and auth_code do not come from preferences and stay as they are.

Other screens that import the old helpers will need the same treatment, probably including the other POS payment activities. I will search the project for remaining SPHelper and NetBusiness references. The old ip and userNumber constants deserve particular attention, since those are the names that changed.

A test should drive swipePay with a known auth code after seeding the preference values. It should then assert the full request map: every settings-backed field carries its seeded value, and ip and vsyyh in particular come from the renamed keys. A second case with nothing seeded should confirm that those fields are sent as empty strings. The new Robolectric tests elsewhere use a stub store and an app driver. A POS payment test could probably use the same setup to capture the outgoing request instead of reaching a real server.